The safety-check saving screen is full of bare string codes: "0", "1" and "2" for each item's result, "" for an unanswered item, and "2" as the division code for the SMS request. Nothing on the page says which code means pass, fail or not applicable, and the same digits mean different things on the tank, equipment, metering and supply-type screens. This makes the screen easy to break when it is edited. The codes should be named in one shared place so their meaning is clear. What the server receives and what the user sees must not change.

Today the saving fragment encodes every check item by hand. For the items with three result boxes (1, 2, 3, 4, 8 and 10), the _0 box sends "2", the _1 box sends "0", the _2 box sends "1", and no box sends "". Items 5, 6, 7 and 9 have only the _1 and _2 boxes, so they send "0", "1" or "". The two setResultValue overloads read these codes back: "0" checks the first box passed in, "1" the second, and "2" the third. getResult returns common_011 only when no item equals "1", so an unanswered item counts as passing. sendSMS passes "2" to NetManager.safetySms as the division.

Nothing here is broken. The trouble is that the meaning of each code exists only in comments. The digits also clash with other screens. On the tank screen "2" marks a failing item, while here "1" is failure and "2" is "none". On the equipment screen the SMS division is "0", on the tank screen "1", and here "2". A reader who sees "2" cannot tell which of these it is, and a copy-paste between fragments would quietly change results.

I'll name the codes in the shared Keys holder, which the other screens in this same cleanup also use. The saving result codes get their own family: passed, failed, none, and unknown for the empty answer. They are kept apart from the tank failure code on purpose, because the same value means different things on the two screens. Merging them into one "result" set would hide exactly the difference I want to make visible. The SMS division codes get one family, one name per check type, so saving, tank and equipment read side by side. I could turn the repeated if/else chains into a helper or an enum, but that would change the structure too. Here I only want to swap the values, so the risk stays near zero. A follow-up can fold the chains together.

The edge cases are all about keeping values exact. The unknown constant has to be the empty string and not null, because getResult compares with != and relies on "" not being the failure code. The box-to-code order stays as it is: the comments warn that the save side and the updateView side must change together. I am not reordering anything, only replacing literals in both directions, so they stay in step. Items 5, 6, 7 and 9 must keep using only passed, failed and unknown.

Alongside this file, the tank and equipment fragments switch their SMS divisions and failure checks to the same names. The metering screen names its cycle type codes (round, month, all), and the two safety list activities name the supply type codes (weight, volume, all). Keys needs every one of these constants. I should also check whether other files still compare against these bare digits, but I'll leave those alone in this pass.

A test should pin the values themselves. Passed, failed, none and unknown for saving must equal "0", "1", "2" and "". The SMS divisions for equipment, tank and saving must equal "0", "1" and "2". A round trip through the save mapping and setResultValue should check the same box again. getResult should still return common_012 when any single item is failed, and common_011 when every item is passed, none or unanswered.